Following a reading board and then unfollowing it in the same visit, with the unfollow confirmed in the dialog, hands the wrong result back to the page that opened the board. That page is still told the board is followed, so it shows a stale follow state. Whatever result the board returns should reflect the follow state at the moment the user leaves, however many times it was toggled during the visit.

In TalkDetailPresenter the result intent is built lazily. The first time the method runs, it creates a new Intent, puts talkId and follow_status from getView().topic, and calls setResult with RESULT_OK. On every later call this.intent already exists, so the whole block is skipped. The extras keep whatever follow_status was captured on the first toggle. A follow followed by an unfollow therefore leaves follow_status stuck at true. The fix is to keep only the creation of the Intent behind the null check. Filling in talkId and follow_status, and calling setResult, then run every time, so the extras always mirror the current topic.followed. I still need to check what calls this method. It probably runs after each follow or unfollow succeeds, but I should confirm that it actually runs after the unfollow path too. The topic-null guard stays, and putExtra simply overwrites earlier values.

The test should drive the real flow in CommunityReadingTest. It opens board t2 and waits for "读书日常". It taps the follow control, the parent of followLayout, and waits for topic.followed. It taps again and confirms with "确定" in the latest dialog, found via ShadowDialog. It waits for the unfollow, then asserts that resultData's follow_status is false. Defaulting getBooleanExtra to true means a missing extra also fails the test.